The point history filter binding, like several other item bindings in the app, extends a base class with an unclear name. Its view lookup, rebind scheduling, invalidation, field-change and null-check calls all go through single-letter methods whose purpose and argument order nobody can tell at a glance. Anyone changing how a filter chip binds or reacts to taps has to guess what each call means. The binding should read against the standard Android data binding and Kotlin runtime API names, so the lifecycle and argument order are clear, while behaviour stays exactly as it is.

Today the binding's constructor calls v2.i.p(view, 2, null, null) to collect the root ConstraintLayout and the CheckedTextView. It then calls the base constructor with (0, view, null), tags the root with w(view), creates its ItemClickListener and calls n(). n() sets dirtyFlags to 8 and calls s(). f() applies the bindings, l() reports whether dirtyFlags is non-zero, and q(fieldId, fieldValue, object) always returns false. In the click handler, oj.k_2.f("state", state) guards the state before selectedState is updated, and the listener setter fires d(55) followed by s(). The code works, but every name hides its role.

These calls map onto ViewDataBinding's own methods. p is mapBindings, w is setRootTag, n is invalidateAll, f is executeBindings, l is hasPendingBindings, q is onFieldChange, s is requestRebind, d is notifyPropertyChanged and u is safeUnbox. The null guard is Intrinsics.checkNotNullParameter. I want to use these real names rather than wrap the odd ones in helpers. The overrides have to match the library signatures anyway, and the sibling bindings are moving the same way.

The hard part is argument order, because a plain rename would compile into wrong calls. mapBindings takes a leading binding component, so the call becomes (null, view, 2, null, null). The base constructor is (bindingComponent, root, localFieldCount), so (0, view, null) turns into (null, view, 0). onFieldChange puts the observed object before the field id, so the parameters reorder. checkNotNullParameter takes the value first and the name second. None of the logic inside should move. The full-invalidation flag stays 8, the property id passed to notifyPropertyChanged stays 55, and onFieldChange still returns false because this binding observes no fields. A null checked value must still unbox to false.

StoreStatusBinding, FeatureCheckBinding and OrderLabelBinding need the same treatment. FeatureCheckBinding also swaps its state flow type for MutableStateFlow and uses Kotlin's areEqual and CollectionsKt. OrderLabelBinding's live data casts become LiveData. HomeHeaderBinding and OrderBaseBinding probably sit on the same base, so they still need a look, as do any other callers of the old single-letter methods.

A test should pin down the behaviour, not the names. A freshly built binding reports pending bindings until executeBindings runs, and then reports none. A null checked value renders the CheckedTextView unchecked. Tapping the filter that is already checked leaves the view model's selectedState alone. Tapping an unchecked filter moves selectedState to that filter's state. Setting the listener triggers a property notification and a rebind.